Every settings fragment receives the sub-device add-device config through its view callback, but each one uses a different method name for it. This fragment calls it startAddSubDevice, and it must match the single shared callback name so the config keeps reaching it. Its theme-color lookup should also follow the shared call style.

Right now this fragment overrides startAddSubDevice(addDeviceConfigBean). It takes steps[0], so an empty list throws, then looks up the main device by mid. Sibling fragments implement the same job under other names: onAddDeviceConfig, startSubDeviceConfig, onDeviceConfigLoaded, openAddSubDeviceStep, showAddDeviceConfig. All of them but HCS003FRFSettingsFragment, which moves to onDeleteConfig, are moving to one override, onConfig, which probably means the view interface now declares only that name. If so, the old override stops compiling. I rename it only and leave the body alone, because the steps[0] assumption and the main-device lookup belong to the same behavior across most of the sibling fragments.

Nearby, the colour filter calls getThemeColor(appContext, 1). Other code now calls it as getThemeColor(1) on a context, so I switch this call to appContext.getThemeColor(1) with SRC_IN unchanged. I still need to check that every view implementer compiles. A test should pin down that a config with one step goes through onConfig to the same step-launch path as before.